The test helper `savedShopLogin` sometimes returns before the newly created Shop login is actually stored locally, so tests that use the returned entry id can be flaky. The helper should wait until the specific created entry is in the local entry store, and only then return its id.

Today the helper reads the channel's `localId` from the first emitted state before creating the entry. It then activates the channel and waits for a `Waiting` state whose `localId` is greater than that snapshot. That is only a proxy. A bump in `localId` says some sync progress happened. It does not say that the entry we just created through `EntryManager.createEntry` has landed in local storage. The snapshot is also taken before `createEntry` runs, so an unrelated advance could satisfy the condition early. Either way the test can proceed while `created.id` is still missing.

I'd rather wait on the thing I actually care about. The new condition is a `Waiting` state together with `session.get<EntryStore>().contains(created.id)`, so the `synced` snapshot goes away and `EntryStore` needs an import. Keeping the `Waiting` check means the channel has also settled before I cancel the sync job. I still need to check that `contains` is cheap and side-effect free, since it will run on every `Waiting` state emission, and that it reflects writes made during sync. The 20-second timeout stays as the failure bound. Tests that call this helper, including the `protected = true` variant, should see the entry present right after it returns.